In AutoAddAnchorCallbackJob, the constructor parameter and the local variable that hold the completion callback are both named `function0`. The name says nothing about their role. Anyone reading the job has to trace back to the `$callback` field to understand them. They should carry a descriptive name so the class reads clearly. Behaviour must not change.

Today the constructor takes a `Function0<Unit>` named `function0` and stores it in `$callback`. The resume body then copies `$callback` into a local also called `function0`. It invokes that local only when it is non-null, and returns `Unit.INSTANCE` between the `TraceSection` begin and end calls. The generic name hides what the value is. The nearby comment about a null callback being allowed talks about a "callback" that the parameter and the local never name. I rename both the parameter and the local to `callback`, matching the field.

I keep the local copy instead of calling `$callback` directly. Reading the field once before the null check keeps the check and the invocation on the same value, and it leaves the structure untouched. This is a pure rename. Callers pass the argument by position, so probably nothing outside needs to change. No Kotlin call site can use a named argument here, since Kotlin does not allow named arguments when calling a Java constructor. A test should confirm that a non-null callback fires exactly once, that a null one is skipped, and that both cases still return Unit.